The headset check in ActionableInfoCardHelper lists audio device types and the output-device query flag as bare integers (3, 4, 8, 7, 22, 2). Nobody can tell which devices count as headsets or whether the list is right. The code should state these values by their platform names so the headset detection is readable and easy to review, and its behaviour stays the same.

Today the case 1 branch builds a set of headset types from raw integers, adds 22 only when Build.VERSION.SDK_INT is at least O, then calls getDevices(2) on the AudioManager. It walks the returned devices and sets headsetConnected when a type is in the set. The comment says wired, Bluetooth and USB headsets, but the numbers alone don't show that. I'm fairly sure they match AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO and TYPE_USB_HEADSET, and that 2 is AudioManager.GET_DEVICES_OUTPUTS. I should check each value against the SDK before swapping, because the point is that nothing changes in behaviour.

I'll keep the SDK_INT guard around TYPE_USB_HEADSET, since that constant belongs to API 26. Lint would flag it otherwise, even though the value gets inlined at compile time. The getSystemService("audio") string and the ImmutableSet.copyOf inside the loop could be cleaned up too, but I'm keeping this to the numeric constants so it stays a pure readability change. A test should mock AudioManager to return wired, A2DP and USB devices, plus a non-headset type, and confirm headsetConnected comes out as before. It should also check that a USB headset is not matched below API 26.